The signup-related code is hard to read and maintain. It has opaque local and parameter names like s3, editText2, str and n2, and a needless (Base) cast on `this`. Clean it up so intent is clear, with no change in behavior.

In AnonymousUser, when the user isn't logged in and DONT_SHOW_SPLASH_SCREEN isn't set, the code calls SignupStrategyHolder's strategy isAvailableFor with `(Base) this`. The class already extends Base, so the cast adds noise and nothing else. I'll pass `this` directly. The overload resolution is the same, so the call target doesn't change. This is part of a wider readability pass over the signup code. In SignupStrategy, EmailTextWatcher and NameCharFilter, generic names like s3, editText2, str, n and n2 become flirtName, flirtNameField, name, minLength and bound. The callback parameters get the usual InputFilter and TextWatcher names.

Renaming locals and parameters doesn't affect callers or overrides, so nothing else has to change. In showNameSuggestions, the menu label now reuses the already-computed flirtName instead of concatenating it a second time, which gives the same string. No behavior should differ. An existing test of name padding and email-derived suggestions, if there is one, should keep passing. The only check needed is that the code compiles and the splash flow still runs.